Two small problems in the lock manager need fixing. First, the list of found locks can be copied while another thread is changing the lock map, which can give an inconsistent list or an exception. Second, the reconnection-attempt counter sends an event even when a lock drops while opening, because that state is never excluded. The analytics should count only real reconnection attempts.

getLocksFound copies getLocks() into a new ArrayList so that later put() or clear() on _locks does not change the returned list. The copy itself is not guarded, though. If another thread changes _locks while the copy runs, it can fail partway or produce a torn snapshot. I'll wrap the copy in synchronized (_locks). This is only correct if the code that writes to _locks locks on the same object, and I still need to confirm that it does. I'm avoiding a concurrent collection here because that would change the map's type for every caller just to fix one snapshot.

In the disconnect handler, the state check lists CLOSING twice and never lists OPENING, which is clearly a typo. As written, a lock that disconnects while OPENING is counted as a reconnection attempt, contrary to the comment. Replacing the duplicate with OPENING fixes it. A test should disconnect a lock in the OPENING state while connections is non-empty and assert that COUNT_LOCK_RECONNECTION_ATTEMPTS is not logged. A lock in another state should still log the event.